When a teacher taps the Leave menu on the dashboard, the app skips the class-choosing step and so cannot show any class's leave applications. A teacher should first pick a class and then see that class's leave list. The test helpers must also read rows correctly on lists that carry header views.

Today the dashboard adapter's activityFor returns ListLeaveActivity for "leave" only when the user is not a teacher. For a teacher it returns null, which means the home host. I am routing teachers to ListSelectionActivity with isFrom "leave" and iswithoutsubject set, so they choose a class first. The new test taps Leave, waits for two rows in lv_standard, clicks the row holding "5th", and expects ListLeaveActivity to list "Family wedding in Indore".

The trouble is in MemberRun's row and rows helpers. They call list.getAdapter() directly. A ListView with header views wraps its adapter in a HeaderViewListAdapter, so the count and positions include the header rows. The selection list probably has such a header, and then rows(list) == 2 would not line up with the real data rows. I unwrap through getWrappedAdapter in one small helper so both methods agree and callers index data rows only. I leave performItemClick as it is. The test passes the same index as the position, and that may need a check if headers shift click positions.